The mechanical contract details activity still stores its injected presenter and Gson under the old m-prefixed field names, while the activity and its sibling screens are moving to plain `presenter` and `gson`. Its members injector should write to the new names so the screen keeps compiling and receiving its dependencies.

Today MechanicaContractDetailsActivity_MembersInjector null-checks the instance, then assigns `presenterProvider.get()` to `instance.mPresenter` and `gsonProvider.get()` to `instance.mGson`. The activity's fields are being renamed to `presenter` and `gson`, so these assignments would no longer compile. The class doc comment also names the old fields. The fix is to point both assignments and the comment at the new names. Provider handling stays as is: a fresh get() on each injection, with sharing depending on scope. I don't try to keep aliases or accessors for the old names, since injection writes the fields directly.

The same rename runs through the other mechanical activities' injectors, as well as GetGoodsDetailsMembersInjector and MechanicalDoActivity, whose field becomes `presenter`. Any code that still reads `mPresenter` or `mGson` on the details activity, such as its own methods or subclasses, probably needs a look too. A test should inject a details activity and check that `presenter` and `gson` are non-null and come from the providers. It should also keep the NullPointerException for a null instance.